When a pivot table is saved, a field's item sort order is dropped, so ascending or descending order set on a field is lost after the file is reopened. The writer should record each field's sort order. Items the user arranged by hand, or that keep data-source order, should stay manual. This way the pivot table looks the same after saving and reopening.

Right now PivotTableWriter writes a pivot field's attributes such as dataField, showAll and defaultSubtotal, but nothing about how its items are ordered. A field sorted ascending or descending therefore comes back in default order. The reader (MJ) is being taught to read a sortType attribute. It maps the string to a code and falls back to manual when the attribute is absent or unknown. So the writer must emit the same strings in the same code order. I'll add a SORT_TYPES table of manual, ascending and descending that mirrors the reader's table, and emit sortType from field.getSortType().

One edge case matters. If wantDataSourceOrder() is true, the items the user placed must keep their order, so I write manual whatever the stored sort code is. Indexing the table directly assumes getSortType() only returns 0 to 2. That probably holds, but the setter's callers need a check. A test should round-trip an ascending field, a descending field, and one with data-source order set, and confirm the last one comes back manual.